Reading the copyright text and the `was.properties` settings from assets leaves the asset stream, and the reader wrapped around it, open after use. The streams should always be released once the read finishes or fails, so repeated config loads do not leak file handles.

Right now `getCopyRight` opens "wuhang.txt" from assets and wraps it in a UTF-8 `BufferedReader` inside a plain try block. `load_was` opens "was.properties" the same way and hands it to `Properties.load`. I see no close for either stream in the lines I'm touching, so the handles probably stay open until garbage collection. If I added a finally block, I would need null checks and a nested try around each close. Instead I declare both resources in a try-with-resources header. That closes the reader first and then the input stream, in reverse order, even when `readLine` or `load` throws. The existing catch handling and the loop bodies stay as they are. The `trim()`-empty check on `copyRight` is untouched too.

One edge case: an asset that is missing still throws from `open` before any resource exists, and the existing catch handles it as before. Try-with-resources needs Java 7 language level. Android builds probably have that, but the build settings still need a look. A test should confirm that both assets still load their content and that a missing asset does not crash.